In the share-goods image dialog, hiding a section (the block tied to isShow, the thumbnail list tied to loadingState, or the tag list tied to isSecondShow) probably still leaves its empty space in the layout, so the dialog shows blank gaps. Hidden sections should collapse and give up their space. The same fix is wanted on every screen that binds visibility this way.

Right now this binding's executeBindings passes three boxed flags to ViewBindingAdapters.setVisible: isShow for mboundView4 under dirty mask 0x141, loadingState for shareImageThumbList under 0x142, and isSecondShow for shareImageTags under 0x148. The items for shareImageList and shareImageTags are bound on their own masks. I take setVisible to toggle between visible and invisible, so a hidden view keeps its measured size. That would explain the gaps, but I still need to read the adapter to confirm it. The same call shows up in many other bindings: the meeting sort bar, the material list, the clear icon, the coupon label, the low-price badge and labels, and others. So I will make one consistent change and not patch layouts one at a time.

Changing setVisible in place would silently alter every caller, including ones that may rely on views keeping their space. Instead I will switch these call sites to setVisibleOrGone, which collapses the view when the flag is false. Where a file imports a different ViewBindingAdapters, such as LowPriceVhBinding and the forward-material item, I will use the fully qualified cn.com.taldetia.binding name. The comments say a missing LiveData or value arrives as null, so I need to check how setVisibleOrGone treats null. It should probably hide the view, matching the old behaviour. The dirty masks and the item binding stay the same. A test should check that each view measures zero when its flag is false or null, and shows again when the flag turns true.